Many activities and fragments, PaySuccessActivity among them, return a hardcoded 19 from initVariableId() as the data binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. Each screen should bind its view model through the project's generated binding constant.

Right now PaySuccessActivity's initVariableId() returns the literal 19. The base class probably uses that value as the variable id when it sets the view model on the ActivityPaySuccessBinding. The number is only right if the generated BR class happens to give viewModel that id. BR ids are assigned by the data binding processor, probably in alphabetical order across every variable name used in the layouts. So adding or renaming a variable in any layout can renumber them. The binding call then no-ops or hits the wrong variable, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.selvonex.xddapplication.BR, which is the same package as R. I'm not adding a shared constant in the base class, because BR is generated per module and the base class probably lives elsewhere. The same edit goes into GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, UserCenterFragment and the other screens that return 19. Each layout still needs a check that it declares a variable named viewModel, or the binding call will no-op. A test should open a screen and confirm its bound view model drives the layout.